When a stored server's host or port is edited, its online/offline status is never checked again: the viewer keeps showing the old answer or stays unknown forever. After such a change, a fresh background check should run and the new status should appear.

In getServerOnline, a background check starts only when serverOnline is UNKNOWN and checking is false. Checking is set when the worker thread is started, but the worker never clears it. So once the first check has run, checking stays true for the life of the object. Setters such as setPort probably put the status back to UNKNOWN; I still need to confirm that. Even if they do, no new check can ever start. The fix is to clear checking in the runnable right after isServerOnlineBlocking returns and before the viewer is refreshed. I also make the field volatile, because the worker writes it outside the synchronized getter. The javadoc should say that a check is started whenever the status is unknown, not only on the first call.

For the test, I check a server against the running game server and expect ONLINE. Then I move it to a port taken from a briefly opened and closed ServerSocket(0), so nothing listens there, and expect OFFLINE. A small helper polls getServerOnline while the status is UNKNOWN, with a ten-second deadline. That polling is also what triggers the second check.